The native certificate check never runs, because the guard always reports itself unavailable, even in builds that ship the native library. It should report availability based on whether that library can actually be loaded. Builds without the library must keep working as they do now.

Right now `NativeGuard.isAvailable` returns a hard-coded false. `certOk` is declared as a static native method, but nothing ever loads a library to back it. So every caller treats the native check as missing, whether or not the library is packaged. I want the answer to come from reality. The class should try `System.loadLibrary("nativeguard")` once and remember the result in a static flag that `isAvailable` returns. A static initializer fits because `certOk` is static, so the library has to be bound before any call. Loading once at class init also avoids retrying on every query.

The important edge case is a missing library. I catch `UnsatisfiedLinkError` and set the flag to false, so class initialization never fails and builds without the library behave as before. Callers still need to check `isAvailable` before calling `certOk`. Otherwise they get a link error, and I should look at the call sites to confirm they do. The build setup for packaging the library does not change alongside this. A test should show that, with no library on the path, the class initializes cleanly and `isAvailable` returns false.